The wrong-question detail screen's tag section has been reworked. A question with no tags now offers a "补充" (supplement) button, and the old tag edit view is no longer where the tests press. The custom-label selection tests still press that old view, so they no longer reach the label picker. They should open it through the new entry point.

Both custom-label tests open a freshly seeded question in WrongTopicDetailActivity and wait for "数学 >". They then press R.id.tagEditView and expect CustomLabelSelectActivity to start. With the redesigned detail layout, a question with no tags shows a supplement button for its tag part, in the same way the knowledge part now offers knowledgePointSupplementBtn. Pressing the old edit view probably no longer starts the picker, or the view may not exist anymore, so Host.follow would fail.

I switch both presses to R.id.tagSupplementBtn. The seeded questions carry no tags, so the supplement state is the one shown. The second test adds teacher custom labels through the API, but those are the teacher's label pool, not labels attached to the question. I should still confirm that the button is visible in that case. Other detail-screen tests moved to content descriptions, but this button has no described label to rely on, so I keep the id. The tests still pin down that the picker opens and that "审题不清" is listed.